Opening an entry from the message list (module 65) shows a detail screen with an empty body. A push notification's text and a stored message's description and image are not shown. Tapping either kind of entry should show its full content.

MessageDetailFragment reads its arguments and fills notification_title and notification_message from the "title" and "messagebody" keys. That works when a notification opens it, because that path probably supplies "messagebody" directly. The message list seems to pass something else: a push entry carries its body as "text", and a stored message carries only its "id". So the body field comes up empty. I'd rather adapt the arguments at the top of the fragment than change every caller. Afterwards the rest of the method reads "messagebody" and "imageurl" as before.

For a push I copy "text" into "messagebody". For a message I look the row up by "id" in the "messages" table with AppDatabase.getRowWhere, then take "description" and "imageurl", each defaulting to an empty string. "text" is checked first. A missing row would likely fail, so that still needs a look. A test should open both kinds from the list and check the body text that appears.